The Data adapter for the upcoming reservations query assigns futureReservations without a cast. Reading the futureReservations field through the nested nullable adapters yields a value that is not typed as UpcomingReservationQuery.FutureReservations. The query's response needs to parse again, still allowing futureReservations to be null.

In FutureReservationsJsonAdapter's read loop, case 0 wraps ReservationsResponseAdapter.INSTANCE in a NullableAdapter, wraps that in a NullableAdapter2, and assigns the result of fromJson straight to futureReservations. The adapter types around this code are being reworked. ListAdapter2 is to carry @JvmSuppressWildcards and many fromJson overloads, and ReservationsResponseAdapter is declared as a raw JsonAdapter. That probably leaves the wrapped fromJson returning Object or a wildcard type, so the assignment to the FutureReservations-typed local fails to compile.

I add an explicit cast to UpcomingReservationQuery.FutureReservations at the assignment. I keep both nullable wrappers, as the existing comment explains, so futureReservations can still be null on reads and writes. Making every adapter generic would be neater, but the raw ReservationsResponseAdapter makes that a much larger job. A cast of null succeeds, so the null case still works. A test should parse a response with a present futureReservations and one with null, and check that Data carries each correctly.